ConnectionActivity builds the intents that start and stop the VPN service from hard-coded action strings, "melvizo.osc.connect" and "melvizo.osc.disconnect". The service defines these same values as its own constants. The two sides can drift apart without anyone noticing, and a mismatch would leave connect, cancel or logout doing nothing. The action names should be defined once and used everywhere.

Right now SstpVpnService exposes ACTION_CONNECT and ACTION_DISCONNECT in its companion object and matches on them in onStartCommand. ConnectionActivity ignores those constants and repeats the raw literals in three places: the logout button, the cancel/disconnect path that logs ">>> 发送 ACTION_VPN_DISCONNECT", and startVpnService. The strings match today, but only by coincidence. If someone renames a constant in the service, the intents would probably fall through the `when` without error, and the service would just return START_NOT_STICKY.

I'm renaming the service constants to ACTION_VPN_CONNECT and ACTION_VPN_DISCONNECT so they read the same as the log text. I'm keeping their string values unchanged so any other sender still works, and onStartCommand moves to the new names. The activity will then reference SstpVpnService.ACTION_VPN_CONNECT/DISCONNECT directly. I'm doing the same for the "extra_type" key that LoginActivity passes. I still need to search for other uses of the old constant names or literals. A test should check that connect and both disconnect paths dispatch intents whose action equals the service constants.